The travel series detail and the wedding series detail both come from /new/wedding/commodity, and each declares its own copy of the same fields: merchant id, name, logo and address, series name, prices, sales count, the fu flag, layer, the third-party call, the wap url and the image comments. When one copy changes, the other can drift apart unnoticed. I want those shared series fields defined in one place that both details inherit. Each detail should keep only what is its own kind. Every existing getter and setter must keep working exactly as it does now.

Today TravelDetailModel extends BaseDetailModel directly and declares seventeen fields of its own. Thirteen of them are bizId, third_call, bizName, name, price, marketPrice, salesNum, fuFlag, bizLogo, address, layer, wap_url and imageComments. WeddingSeriesDetailModel declares the same thirteen with the same names, the same empty-string defaults, the same empty ArrayList for imageComments, and identical getters and setters. Only four fields belong to travel alone: image, propertysModel, reviewMain and isBizFav. The duplication exists because both classes describe a series from the same commodity endpoint, not because the data differs.

I plan to pull the thirteen common fields into a new abstract class, CommodityDetailModel, in the wedding model package. It extends BaseDetailModel, and both details will extend it. Travel then keeps only its cover, its properties model, its recommendation text and the merchant favourite flag. I will rewrite its class comment to match, and it no longer needs the ArrayList import. I considered two other options. Moving these fields up into BaseDetailModel would push prices and merchant data onto every detail built on it, and that class looks like it is meant for the coupon, activity and discount extras. Wrapping the shared fields in a nested object would change every call site from getPrice() to something longer. Inheritance keeps every accessor name exactly as it is.

Some fields look alike but are not the same. Travel has image and reviewMain, while wedding has goods_cover and revieMain. Travel has isBizFav, while wedding has is_favorite. The names differ, so merging them would break whichever parser or view reads each name. They stay in their own classes. The base is abstract because a bare commodity detail is never built on its own. Each class keeps serialVersionUID 1L. However, the fields now sit in a superclass, so the serialized layout changes. If any of these objects are persisted rather than only passed between screens, that needs a look. The parsing code also needs a check: it probably calls the setters, which are inherited unchanged, but anything that reflects on declared fields of the concrete class would miss the moved fields.

WeddingSeriesDetailModel loses the same duplicated fields and accessors in the same step. Callers that reference either class by its concrete type should compile unchanged, because every public method name survives. Code that treats either one as a BaseDetailModel also still works, because the chain still reaches it. The card box models follow the same pattern for left, top, width and height, but that is a separate concern.

A test should fill a TravelDetailModel and a WeddingSeriesDetailModel through their setters and read back each shared field. It should also confirm the defaults on a fresh instance: empty strings, and an empty, non-null imageComments list. It should assert that each model is still an instance of BaseDetailModel, and that the travel-only getters for image, propertysModel, reviewMain and isBizFav behave as before.